The driver-profile filter matches a trip's info to the order's trip by its creation timestamp rather than its trip id. Real trip info never matches, so the passenger's driver and vehicle never appear. Matching should use the trip's id, and tests should use realistic timestamps.

TripIdFilterCollector passes a DriverProfile through only when its createdAt equals the tripId it was given. Anything else is forwarded as null. But createdAt is when the trip info was made, a timestamp string. The trip id lives in id, which the ride-hailing state already compares with a fulfilled order's trip. The tests hid the bug by setting createdAt to "t7", the trip id. I'll switch the comparison to id and leave createdAt alone. I'll also reword DriverProfile's doc: createdAt is when it was made, and id is what both the collector and the ride-hailing state compare.

The test fixtures in RideHailingSmartViewTest, PassengerHubEndOfOrderTest and PassengerTripChatScreenTest need a real timestamp for createdAt, such as "2026-01-01T00:00:00.000Z", with id kept as "t7". The smart-view comment also needs correcting. Those tests should then show that the driver's info and vehicle still come through when only id matches the trip. That is exactly what broke before. A null profile still maps to null.